The view-binding classes, including HotHouseVideoPlayActivity_ViewBinding, call ButterKnife through opaque names such as butterknife.a.e_2 and a_2, with methods named c and a. These probably do not match the ButterKnife library the project builds against, and nobody can read them. The bindings should use ButterKnife's real public helper and listener names so they compile and can be maintained.

Right now the binding constructor looks up superVodPlayerView with e_2.c, fetches the back view with e_2.a, and casts it with an overloaded e_2.a. It then attaches an anonymous a_2 whose a(View) method calls target.onViewClicked(). Those names are unclear, and I expect they don't resolve against ButterKnife's butterknife.internal package. I'll map each call to its named counterpart. The three-argument e_2.a becomes Utils.findRequiredView. The overload that takes a class becomes Utils.castView. e_2.c becomes findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, with doClick as its override. The IDs, description strings and onViewClicked call stay the same, so behaviour shouldn't change.

This has to happen across every _ViewBinding class at once, since sibling bindings need the same mapping. Some of them import butterknife.a.DebouncingOnClickListener or override a() where unbind() belongs. I still need to check whether this class overrides a() in its unbind method, and rename it if so. The check is a clean compile against ButterKnife, plus a quick run showing the back button still calls onViewClicked.